The focus-request coroutine casts its captured values to `FocusRequester`, while other code and comments use `zq0` for the focus requester. These references should use the same type everywhere so the project builds and the delayed focus requests keep working.

In `MultiStepCoroutine`, three steps request focus. When `fourth` is an empty string, it calls `a()` on `fifth`. After a 100 ms delay, it looks up a requester in the `third` map by `num` and calls `a()` on it. After a 10000 ms delay, it sets `visible` to false and calls `a()` on `first`. Each step casts to `FocusRequester`, but nearby comments already speak of `zq0` values, so these casts probably don't match the requester class the project actually uses. The related files carry the same mismatch in constructors, fields and casts, so I'm switching all of them to `zq0` together rather than adding an alias that would keep two names for one type.

Behaviour should not change. The nullable cast on the map lookup still yields null for a missing `num`, so nothing is requested in that case. Failures from `a()` stay swallowed by the existing try/catch blocks. A test should pin down three things: the fallback request fires only for an empty `fourth`, a missing map entry requests nothing, and `first` receives focus after `visible` turns false.